Robolectric tests leak app-wide state from one test into the next: the last known location, Picasso's singleton bound to an earlier application, and download receivers left in the process-wide LocalBroadcastManager. Each test class currently cleans up its own share by hand, unevenly, so any test that forgets can fail depending on order. Every test should start from a clean slate without per-class boilerplate.

The shared test base class already has a @Before step that nulls out the DataBaseHelper and ApplicationData singletons by reflection, because they outlive one test's application. Other statics are reset ad hoc. FirstRunTest swaps out LocalBroadcastManager.mInstance in its own @Before. HomeLandmarksTest and Issue6SearchTest clear MneTalking's last known location, one before and one after each test. The two Issue7 tests call Issue7Support.reset(), which clears the location and also nulls Picasso.singleton and shuts down the old instance. Any other class that touches these statics is exposed to order-dependent failures.

I'll move all three resets into the base class's existing reset step, next to the other singletons, so every subclass gets them. For Picasso, I read the old instance, clear the field, and only then call shutdown if the instance was not null, as the support helper did. After that, the per-class hooks, Issue7Support.reset(), and their now-unused imports come out. The existing tests should pass unchanged. They also should not depend on which test ran before them.